The web screen opens every http or https link inside itself, including pages from unrelated sites. Those pages do not belong in an in-app screen that answers the msty2023 bridge. Only pages from the site the screen was opened with, and Alipay's pay pages, should keep loading in place. Links to any other site should open in the user's browser. The weixin://, alipays:// and tel: handling stays as it is.

Right now the URL-loading override in WebActivity sends weixin://, alipays:// and tel: links to other apps. Any other link starting with "http" it stores in mHomeUrl and loads in the same WebView, with no check on the host. I'll compare the link's host with the host of the WY_URL extra the screen was started with. An exact match, or a host ending in ".alipay.com", keeps today's in-place load. Anything else becomes an ACTION_VIEW intent and the method returns true. I considered a fixed list of allowed hosts, but the launch URL already names the site and varies by environment, so comparing with it needs no upkeep. Alipay's cashier sits on subdomains, which is why I use a suffix check there. A URL with no host has to go to the browser and must not crash the endsWith call. TextUtils.equals handles nulls on the launch side too. I still need to check that WY_URL is always set when this screen starts.

WebActivityTest should cover three cases. A link on the page's own host, such as /pages/b, still loads in the WebView. A link to an unrelated site produces an ACTION_VIEW intent carrying that URL. An https page on an alipay.com subdomain loads in place. The class comment should describe the new rule.